When the album already holds the maximum number of photos, tapping the top-right button in the album screen still opens the photo picker. The picker limit is also left at whatever it was before, for example from an earlier load when fewer albums existed. The user can therefore try to add photos beyond the cap. The wanted behaviour: once the album is full, the picker cannot be opened and the remaining-slot count reads zero. The button should only open the picker while slots remain.

Right now the click handler opens the picker through AlbumFragmentPermissionsDispatcher.selectAlbumWithPermissionCheck whenever the clicked view's id is R.id.tv_right. It never checks whether any slots are free. In the load callback, currentAllowSize is set and the add tile is inserted only when the album count is below getALBUM_MAX_SIZE(). When the album is full, that branch is skipped entirely, so currentAllowSize keeps its previous value. After deleting and re-adding, or on a reload, that stale number can still be positive. It could then let the picker open with room to pick more.

I'll fix both ends. In the load callback, the full case gets an else branch that calls setCurrentAllowSize(0), so the value always reflects the latest result. In onClick, the tv_right condition also requires currentAllowSize > 0. I could hide or disable tv_right instead, but that touches layout state I'd have to restore on every reload. Gating on the number the picker already uses keeps a single source of truth. The click handler's enter and exit instrumentation calls must still wrap everything, so I'm only widening the existing condition, not adding an early return.

Edge cases: if the result data or its album list is null, the count is treated as 0, which falls into the below-max branch, so it is unaffected. Before any load completes, currentAllowSize holds its initial value, which I should check. A test should load exactly the maximum number of albums and assert that currentAllowSize is 0, that no add tile is present, and that tapping tv_right does not start the permission or picker flow. A second test should load fewer albums and assert that the picker still opens.